Several UI test classes take generic helpers for tapping views, reading row text, listing rows and catching the next started activity from ShopSteps. Other tests use HomeJobs or StandIn for the same jobs. These helpers should live in one shared place so every test uses the same version and does not reach into a shop-specific steps class.

Right now this discover test statically imports nextStarted, rows and tap from ShopSteps, together with shop-specific steps like mainScreen, products, quickCoins, started and tab. Elsewhere, tests call StandIn.nextStarted(main) with an activity argument, or HomeJobs.next(activity), to read the next started intent. So the same job is done by several helpers that differ a little. The generic ones belong in StandIn, which tests already use as their shared test helper. nextStarted there probably becomes argument-free and reads the next started activity without being given an activity.

For this file that only means pointing nextStarted, rows and tap at StandIn and leaving the shop-specific imports on ShopSteps. The other test classes need the same import change, and the HomeJobs.next and StandIn.nextStarted(main) call sites switch to the no-argument form. I still need to check that ShopSteps drops its copies afterwards and that nothing else depends on them. The tests should keep passing unchanged, and the next-started assertions should still resolve the right target activity after a tap.